The deferred-action dispatchers still use Java-style getter calls and explicit kotlin.jvm.functions.Function0 imports. This is noisy, non-idiomatic Kotlin that drifts from the converted models. Accessors should read as Kotlin properties, with the same behaviour on every click and link path.

In TaggedAction, the link-click branch calls getInternalLinkAttachment() twice: once to send the read event for the embedded link, and once to fetch its URL for UrlUtil.handleUrl. The token-gate branch calls getTokenExternalUrl() before launching the browser. The file also imports Function0 explicitly, although that type is part of Kotlin's default imports. These call sites are probably left over from when the models were Java. The model types now expose these values as properties, so I switch to internalLinkAttachment and tokenExternalUrl and drop the unneeded import. The getUrl() call on the attachment stays as it is, because I have not checked whether that type has a matching property.

The same cleanup belongs in the sibling action classes. That covers planLinkAttachment, newAsset, space, post, downloadService and the other call sites. I need to be careful in the opposite direction too: isSelectedCardValid and currentBillingAddress are functions, so they need parentheses. Behaviour must not change. A test should confirm that, when there is no click handler, the read event is sent and the attachment URL is handled, and that the token URL reaches launchBrowser.